Pinning and unpinning chats in MentionCache still runs on the old dispatch queues, old completion listener and old pin request, while the surrounding code is moving to the app executors, the new command sender and its callback type. Callers also have no shared per-account MentionCache: the class keeps a three-slot instances array that nothing fills, so each caller builds its own. Callers want one instance per account from MentionCache.getInstance(accountId), and pin and unpin methods that fit the new callback. A failing server call should not break the network thread.

Today pinToTop looks up the ChatroomModel for the chat and returns early if it is already pinned, without touching the listener. Otherwise it sets isPinned at once, posts a runnable to DispatchQueue.storageQueue that stores the flag and calls listener.onComplete(), and in a finally block, if sendToServer is set, posts to DispatchQueue.networkQueue a call to ChatroomRequests.sendPinState with a freshly fetched chatroom. unpinFromTop mirrors this but stores on globalQueue. The class has a static instances array of three slots, but nothing fills it and there is no accessor, so every caller probably calls the public constructor and gets its own copy.

The need comes from the rest of the project moving off DispatchQueue, CompletionListener and ChatroomRequests onto AppExecutors, SingletonSuccessCallback and ChatCommandSender. I will rename the methods to pin and unpin, switch the listener type, and use AppExecutors.storageQueue, AppExecutors.globalQueue and AppExecutors.networkThread with postDelayed and a zero delay, so scheduling stays immediate. After the store, the listener gets onStart() where it used to get onComplete(). The server call becomes ChatCommandSender.pinConversation with true or false, still given the listener and a chatroom that is still fetched by chat id at run time rather than reusing model.

For the shared instance I am adding getInstance(accountId) with double-checked locking on MentionCache.class. It reads the slot into a local, and only when that is null does it lock, re-read and create. I am using this instead of eager creation in the static block because building a MentionCache for an account that never pins anything is wasteful. It is also the same per-account getInstance style that ChatroomManager, ChatDatabase and ChatCommandSender are called with here. I am leaving the public constructor in place for now so existing callers keep compiling. The slot lookup relies on the three-entry array, so account ids outside that range still need a look.

The network runnable gets its own try/catch around pinConversation. Without it, an exception thrown while the task runs would escape the runnable on the network thread. The outer try around the post only covers posting, not running. The catch only reads the message, matching how the store failure is handled. A null listener is still skipped locally and still passed along to the sender. The early returns for an already pinned or already unpinned chat stay as they are.

Other files have to follow. Every caller of pinToTop and unpinFromTop needs to switch to pin and unpin, pass a SingletonSuccessCallback, and probably go through getInstance instead of new. I still need to check whether pinConversation calls the callback again on success, so that callers are not surprised to be notified once after storing and possibly again after the server reply.

A test should check that getInstance returns the same object for repeated calls with one account and different objects for different accounts. Pinning an unpinned chat should set isPinned before any queued work runs, store it, and call onStart once. Pinning an already pinned chat should do nothing and leave the listener uncalled. With sendToServer false, nothing should be posted to networkThread. An exception thrown from pinConversation should stay inside the runnable. Unpin should store on globalQueue and send false.